On the phonics skill catalogue screen, the voice-guide audio button misbehaves after the user leaves the screen and comes back. The guide may not play, and the icon can show the wrong state. Tapping the button should reliably toggle the guide audio and keep the icon accurate every time.

Right now a tap checks playStatus: if it equals 4 the fragment calls stopAudio(), otherwise it calls playAudio() with the guide URL. The teardown path stops the audio, resets the icon with updateVoiceIcon(false) and calls removePlayStatusListener(playStatusListener). It never resets playStatus, and nothing on the play path registers the listener again. So on return, playStatus can still hold the old value, 4, and the first tap tries to stop audio instead of playing it. Even when playback starts, no listener is attached, so status changes never reach the fragment and the icon stays wrong.

I'll reset playStatus to 0 during teardown. Before each playAudio() call I'll remove the listener and then add it, so it is always attached exactly once. I'm not sure addPlayStatusListener ignores duplicates, which is why I remove first rather than only add. A test should cover leave-and-return: the first tap plays, the listener is attached exactly once, and the icon follows the playback state.